The groups notification settings screen is broken. It shows no groups at all. Groups the device already subscribes to do not start ticked. After saving, the screen never closes. The view model also takes the wrong collaborators for loading groups, loading schools and registering the device, so it cannot do its job once wired up.

It should list the groups, tick the current subscriptions, and send only the changes. It should close once after saving, including when the device first has to be registered, and not close again when the user comes back to it.

Right now `GroupsNotificationViewModel` takes `BitSetBody` for both the notification-groups and the schools use case, and `MultiTypeHolder` for device registration. None of these are the real use cases. The init block combines `getNotificationGroupsUseCase.asFlow()` with `getSchoolsUseCase.pagingSource()` and maps each pair through `mapper.mapToGroupsNotificationEvent`. It then only calls `launchIn`, so the mapped event never reaches the view model's own `subscribe` handler, and the groups list stays empty. When an event does arrive, every incoming group goes into `oldGroups` and nothing goes into `newGroups`. That means the baseline of existing subscriptions includes unticked groups, and the working selection starts out empty.

The close signal is also wrong. Every exit path of the save handler sets `closeGroups` to `OneShotEvent.Consumed`: the success path, the registration-failure path, and the path after the re-subscribe. The initial state is `EmptyFilter.Default`. So the screen is never told to close. The registration result is matched against `Outcome.Failure` / `Outcome.Success` and reads `value`, which does not fit what `CreateNotificationDeviceUseCase` returns. It needs `OutcomeFailure` / `OutcomeSuccess<*>` with `data`.

My plan is to type the constructor with `GetNotificationGroupsUseCase`, `GetSchoolsUseCase` and `CreateNotificationDeviceUseCase`. Schools will come from `getSchoolsUseCase.execute()`, the same way `ChannelTypeConfig` now collects them. I'll feed each combined emission back with `onEach { add(it) }`, so the existing subscribe handler does the state update. The alternative is updating state directly in the combine block, but that would duplicate the merging logic, which already lives in one handler.

In that handler, both `oldGroups` and `newGroups` will be seeded from only the checked groups. Unticked groups then never count as existing subscriptions, and the selection starts equal to the baseline. The save logic, which I expect compares the two, should then send only real changes. `distinct()` stays so repeated emissions of the same groups don't pile up.

For closing, I'll emit `ShowEvent` on all three exits. That includes registration failure, where the existing comment says the screen still closes without retrying. The initial value and the idle value become plain `EmptyFilter`. A one-shot state that stays `ShowEvent` would close the screen again after a configuration change or a return to it. So I'll add a way for the screen to reset `closeGroups` to `EmptyFilter` after it navigates back. The alternative is a separate channel for navigation, but that would break the state-holds-events pattern the other settings view models follow.

Other pieces need to change with this. The DI factory entry for key 253 must build the view model with the new use cases. `mapToGroupsNotificationEvent` probably needs a look to confirm it accepts what `execute()` emits. The fragment must call the reset after it handles the close. `ChannelTypeConfig` is moving to `GetSchoolsUseCase` in the same way.

Tests should check several things:
- Emitted groups appear in state.
- Only checked ones land in `oldGroups` and `newGroups`.
- A second identical emission adds no duplicates.
- A successful save sets `closeGroups` to `ShowEvent`.
- A failed save followed by failed registration still sets `ShowEvent`.
- A failed save followed by successful registration re-sends additions and then closes.
- Calling the reset returns `closeGroups` to `EmptyFilter`.